The preference migration scanner carries an unneeded copy of the data value and casts on the match check and the shared preferences, plus an import used only for one cast. This makes the loop harder to read. It should be tidied with no change in behavior.

Right now the loop in invoke saves current into prev, checks shouldMigrate with a cast to Boolean, and, on a match, records a MigrationCleanup. It then casts sharedPrefs.value to SharedPreferences, wraps it in a PreferencesView with the entry's keys, and calls migrate with prev. Nothing reassigns current between saving prev and that call, so prev always equals current and can go. The casts are probably redundant if PreferencesMigration already declares shouldMigrate as returning Boolean and sharedPrefs as holding SharedPreferences. I still need to confirm those declarations, because dropping a needed cast would break the build. Once the cast is gone, the android.content.SharedPreferences import is unused and can be removed.

Behavior must not change. Each matching entry still gets the output of the previous one. The cleanup is still added before migrate runs, so it stays listed if migrate throws. Entries that do not match leave the data as it is. A test should cover a chain of two matching migrations, a throwing migrate that still leaves its cleanup in results, and a skipped entry.